The glyph unpacking code in BitmapFont wraps every read from pixelData in a (byte) cast that looks like it does nothing. This is part of a wider cleanup of redundant casts that compilers and IDEs flag, which clutter the code and hide the casts that matter. I want these reads tidied so the warnings go away. Rendered glyphs must stay exactly the same in all four bit-depth branches.

In each unpacking branch (1, 2, 4 and 8 bits per pixel), the loop reads the next element of pixelData into an int, casting it to byte first. It then splits that int into pixelBuffer entries with shifts and masks. I expect pixelData to be a byte array, and I will confirm its declaration first. If it is, the cast converts byte to byte and changes nothing. The value widens to int with the same sign extension either way, so I can simply drop the cast. A bigger rewrite, such as masking with 0xFF everywhere, would mean touching the arithmetic, and I do not need that here.

The cases to check are bytes with the high bit set. In the 1-bit branch, shifting by up to 7 and masking with 0x1 reads only bits that sign extension leaves alone. The 2-bit branch already masks with 0xFF before shifting. The 4-bit branch masks the shift by 4 with 0xF. The 8-bit branch casts back to byte when storing. So every output stays the same. The same cleanup covers redundant casts in ImageFilters and ScrollPanel, and a parameter rename in LogReader that is only cosmetic. A test should unpack sample glyph data that includes bytes of 0x80 and above at each bit depth and compare pixelBuffer with the current output.